The splash screen code calls several APIs by short names whose meaning is unclear, such as `g`, `X3` and `a` on the Retrofit and RxJava chains. It also uses account and location accessors (`userIdValue`, the `lastLocation` property) that no longer line up with how those classes are used elsewhere. This is hard to read, and it probably no longer builds against the current interfaces.

The splash fragment should use the standard Retrofit, RxJava, account and location calls. Client init, splash-ad loading and the three launch-screen analytics events should keep exactly the same behaviour and payloads.

Right now the fragment builds its network calls by taking the user or ride Retrofit instance from `HBRideNetClient`. It then calls `g(SplashApi::class.java)`, then the request method, then `X3(AndroidSchedulers.mainThread())`, then `a(...)` with `ClientIdCallback` or `SplashAdCallback`. From the arguments, these are service creation, observing on the main thread and subscribing, but the names say none of that. The three tracking helpers build a `JSONObject` and fill it from `AccountCache.getUserInfo().userIdValue` and `LocationClient.lastLocation`. Each sends 0.0 for both coordinates when there is no last location, and each swallows any exception.

The root need is to match the real APIs. Retrofit's method is `create`, and RxJava's are `observeOn` and `subscribe`. The user info object's id is `userId`, and `LocationClient` exposes `getLastLocation()`, not a property. In `SplashApi` the ad-loading method is probably now called `fetchSplashAds`, so the call site must use that name. That interface declaration still needs a look to confirm the name and that its signature still takes an `HBAnoleSplashADRequest`. I could add extension functions named `g`, `X3` and `a` so the existing code keeps compiling. That would keep the unclear names alive and spread them further, so I would rather call the real methods directly.

The behaviour has to stay identical. A null `registrationId` is still sent as an empty string. The city id still falls back to "" from `HBAnoleCacheUtils`, and both coordinates still default to 0.0 when `getLastLocation()` returns null. Calling `getLastLocation()` twice per payload, once for latitude and once for longitude, mirrors the old double read of the property. If the location changes between the two reads, the pair could come from different fixes, but that was already true before. The event names "LaunchScreenExposure", "LaunchScreenInfoButtonClick" and "LaunchScreenCloseButtonClick" and all the JSON keys stay the same. The image and info URLs in the click event also stay the same. The try/catch around each helper stays in place, so a failure reading user info still never breaks the splash screen.

The same renames are needed elsewhere, because those sites share these APIs. `HBRideSplashFragment` has the same Retrofit chain and tracking code. `HBAnoleSplashADRequest` reads the token and last location, and should use the `token` property. `HBPortalActivity` uses short names for the fragment transaction and for the immersion bar, and reads user info through `AccountProvider`. There, `AccountStorage.loadAccount()` is probably the current entry point. Any other callers of `userIdValue` or `lastLocation` also need a search before this lands.

A test should pin down that client init and ad loading each subscribe exactly once on the main-thread scheduler, with the right callback type. It should check that the ad request carries the cached city id. For each tracking helper, it should assert the event name and the exact key set, with `new_user_id` taken from `userId`. Finally, it should check that latitude and longitude are both 0.0 when `getLastLocation()` returns null.